The account screen and passport template cards refer to text styles and a colour through unclear names (typography.h, typography.k, r0.s_2.d) that do not read as Material 3 typography or a known colour, and probably do not resolve at all. The name, email, template card background and initials badge border should use clearly named Material 3 styles and an explicit white, so the screen builds and is readable.

Right now AccountContent styles the user's name with MaterialTheme.typography.h and the email with MaterialTheme.typography.k. PassportTemplateItem sets its card containerColor to r0.s_2.d, and InitialsBadge draws its one-dp border in the same r0.s_2.d. None of these names says what it is. Material 3's Typography exposes named styles like titleMedium and bodyMedium, not single letters, so the two style references probably do not resolve. For the colour, both the card surface and the badge outline are meant to be plain white.

I'll map the name to titleMedium, which suits a heading over the email, and the email to bodyMedium, matching the body text used elsewhere (LabeledIconRow already uses bodyMedium). I'll give both the card and the badge border a fully qualified androidx.compose.ui.graphics.Color.White rather than adding a project colour object, because nothing yet holds a named white. The fontWeight Y0.z_2.j, which resolves to SemiBold, stays as it is. A preview or screenshot test should check that the name uses titleMedium, the email uses bodyMedium, and the card fill and badge border are white.